Clean up MultiLegSpread, where some methods assign a value to a local variable only to return it on the next line, as static analysis flags. Each such method should return the expression directly, so the code is tidier and the warnings go away, while behaviour stays exactly as it is.

Two methods in MultiLegSpread build a value into a throwaway local and then return it. The compress method stores the result of AGModel.compress(str) in a local called result before returning it. getLegRatio builds a BigDecimal from the leg attribute's string form, sets scale 15 with HALF_EVEN rounding, keeps it in ratio, and returns that. The locals add nothing, and linters probably report them as "immediately returned" variables.

I will inline both returns. I will keep the local str in compress, because the comment above it says the toString format must stay readable by fromString, and the named step keeps that note tied to the call. Scale, rounding mode and the attribute lookup stay as they are, so no behaviour changes. Existing tests that compress and decompress a spread and that read leg ratios should pass unchanged, and a round-trip check would confirm it.